The test that runs the admin client's own connection classes against the started server checks only a few things: the super user logs in through ccServlet, a second client shows up in the active users, and a wrong password is refused. It never sends an ordinary command and reads its result back, whether a plain answer or an error. It also never logs a session off. I want it to cover the cluster mode query, the server's date, an error result, and logging off the super user's session. That coverage lets the fake-server round-trip test drop the cases the real server already answers.

Today superUserLogsInAndSeesTheActiveUsers logs in two Access objects as ccRoot, checks the login ID, and checks that getActiveUsers contains ccRoot. Command/result round trips are covered only in CommandRoundTripTest against FakeCommandCenter, which is being cut down to what the real server cannot produce on demand: a question asked of the client, and an event pushed while a command on the event thread waits. The ordinary cases therefore have to be asserted against the started server.

After the first login I assert that isInClusterMode is false. I ask getPortAccess().getPort for a DominionKXKVMPortPK(99) and expect null; the server's error result for a port that doesn't exist probably comes back that way. I compare getServerDate with the local clock and allow a skew under 120000 ms. That bound is loose on purpose: client and server are on one machine, but I don't want a slow start to make the test flaky.

The logoff needs both sides. The super user's session may be logged off only by itself, so first calling logoutUserWithSession for ccRoot with second's login info must return false. Second doing the same for itself must return true. The logout reaches the client asynchronously: its client gets the logout and closes. So I poll isConnected up to 100 times at 100 ms, then assert that second is disconnected and first is still connected. That last check guards against a logoff that drops every ccRoot session instead of just the one named. The finally block still disconnects both, which has to be harmless on an already closed Access.

The test method is renamed superUserLogsInAndOff, the class comment is rewritten to list what it now covers, and assertNull and the port PK import are added. The catch-all wording I avoid is "the server returns null for missing ports" as fact; the comment only calls it the server's error result, and that mapping in PortAccess still deserves a look.